The Robolectric test classes label themselves with tracker references like "Issue 11, jobs 1 and 2" or "Job 1:" in their Javadoc. Someone reading a test file without the tracker gets nothing from those numbers, and the references will go stale. The comments should describe only what each test class or method covers, in plain words.

In MainJobsTest, the class Javadoc opens with "Issue 11, jobs 1 and 2" and points to "jobs 3 and 4" for its helpers. The two test methods, monthCalendarShowsHolidayMarkIconAndMoves and dayListShowsEntriesAndRemindersWithCount, start their Javadoc with "Job 1:" and "Job 2:". The other test classes I'm touching, ReminderJobsTest, DayEditJobTest, TodoEditJobTest, PetGraphJobsTest, MenuJobsTest, WeekMonthJobsTest and PhotoJobsTest, carry the same kind of numbering. Those numbers belong to a task list outside the code. The descriptive text after each prefix already says what is tested, so I can drop the prefix and keep the rest.

The one place that needs real rewording is the cross-reference in MainJobsTest. "Helpers for jobs 3 and 4" only works if you know the numbering. Since DayEditJobTest covers the day record and TodoEditJobTest covers the entry editor, I'll say "helpers for the day record and the entry editor tests." I'm leaving the class names with "Jobs" in them as they are. Renaming them would touch more files and the build for no real gain. Only comments change, so there is no behaviour for a test to pin down. The whole suite should simply compile and pass as it does now.